When a field has a value_template such as upper(?), replication with bind variables ignores it: rows arrive as "Bob" instead of "BOB". Only the literal SQL text applies the template. Both the literal SQL and the bind-variable statement should wrap the value in the template, so replicated data matches the configuration.

Today DmlQueueTableColumn applies the template in setOraNewValue and setOraOldValue, replacing ? with the raw Oracle value and storing the result as the Pg value. That works for getPgSql, which appends the value as is. In the bind-variable branch, though, DmlQueueTable hands that stored value to getStringTemplate. That probably yields a bare placeholder and binds the whole string upper('bob') as data, so the function never wraps the placeholder. Worse, the templated branch skips DmlValuesConverter.convert entirely.

I'll keep the Pg values as plain converted values and add applyValueTemplate on the column. It returns its input unchanged when there is no template. DmlQueueTable calls it for SET, VALUES and WHERE values in both branches, so the template wraps either the literal or the placeholder. The parser test should pin the template form "update hr.employee set NAME = upper(?) where NAME = upper(?) and emp_id = ?;". ReplicationTest should give NAME upper(?) and expect uppercase names in the target rows.